The "bind mobile" popup does not validate Chinese numbers correctly. It is supposed to enforce the strict mainland mobile-number format when the selected country is China and only require non-empty input elsewhere. In practice the strict check never runs, so malformed Chinese numbers go straight to the bind and SMS requests. The popup should apply the strict rule exactly when China is selected, as the login and forgot-password screens are meant to. The popup also needs to follow the account, request, input-field and timer APIs those screens now use, so it builds and runs alongside them.

Today `checkMobile` in the popup compares `mCurrentCountryCode.dialCode` against `Locale.CHINA.country`. That locale value is an ISO region code, while a dial code is a number string. The equality probably never holds, so the `RegexUtils.isMobileExact` branch is dead. Every region, China included, falls through to the "just non-empty" rule. The comment above the check says this too: the strict regex applies only when the dial code equals the locale country. So the comment describes the broken comparison rather than the intent.

The fix is to compare like with like, using the country's `isoCode` against `Locale.CHINA.country`. The login view holder and the forgot-password view holder make the same switch, so all three screens share one definition of "China selected". I could compare `dialCode` to a literal Chinese dial code instead. But that would tie the rule to a number any region could share, and it would put a magic string in three places. The ISO code is the natural key. I'll reword the comment so it says the rule keys on the country, not the dial code. `sms_area` in `onVerify` still sends `dialCode`, and the country-picker callback still writes `dialCodeWithPlus` into the label. I leave both alone because they are about what the server and the user see.

The rest of the popup has to move with the shared APIs these screens now use. I read input fields through `getTextString()` instead of the `textString` property. The request builder's success hook becomes `setCallback`, matching the forgot-password screen. The user id comes from `AccountUtils.getUid()`, as the token-login screen now does. The country panel's callback is assigned as a `callback` property. The timer's length is set with `setDuration(time)`. System bars are hidden with the `context.hideSystemBars()` extension. I'm inferring these shapes from the sibling screens. The exact signatures, especially the `callback` property type on the panel view holder and `setDuration` on the countdown, still need a look before I rely on them.

There is one real bug beyond the renames. `popupWindow.animationStyle` is given `android.R.anim.fade_in`, which is an animation resource. `PopupWindow` expects a style resource there, so the value is wrong by type even if it compiles. I'll use a framework animation style, `android.R.style.Animation_Toast`, which gives a fade-like enter and exit without adding a project style.

Edge cases: a null input view still maps to an empty string in `checkMobile`, `onBanding` and `onVerify`. An empty Chinese number now hits the regex and shows the regex toast. The non-China branch shows the empty-input toast. A user who picks China after typing a number gets the strict check on the next submit, because the check reads `mCurrentCountryCode` each time. The `onDismiss` path still calls `stopTimer()` before hiding the bars, so a running countdown does not outlive the popup.

A test should pin the validation matrix. With China selected, a well-formed mobile number passes and a malformed one is rejected. With another region selected, any non-empty string passes and an empty one is rejected. I'd also assert that `onVerify` sends the selected `dialCode` as `sms_area` and the `getUid()` value as uid. I'd check that the dropdown's animation style is a style resource, and that dismissing the popup stops the countdown.